A push with no extras payload should not crash the receiver. When the extras are missing, a received notification should still ring. An opened notification should still start the screen with its alert and title. Today both paths can fail, so users lose the notification.

Both the received and opened branches pass the result of bundle.getString(EXTRA_EXTRA) straight into new JSONObject. When the key is absent, that value is null. The org.json constructor then probably throws a NullPointerException rather than a JSONException. The catch blocks only handle JSONException, so the exception escapes, and the comment claiming a missing string is caught is wrong. I could add a null check, or widen the catch to Exception. A wider catch would also hide unrelated bugs and still skip the normal flow.

Instead I'll use the getString overload with a default of "{}". Bundle returns that default when the key is missing or its value is null. An empty object then goes through the existing logic. In the received branch, has("cardNo") is false and the ring path continues. In the opened branch, the unguarded cardNo read throws JSONException, which is caught, so cardNo and pushType stay "". Malformed strings such as "{cardNo:" behave as before: they are logged and do not ring. I'll fix the comment to match. The test should push both actions with no extras. It should assert one ring for the received push, and that the started activity's "alert" extra is "您有新订单" for the opened push.